The null checks on parameters in the Parcelable brand-ad model, and in many request bodies, listeners, activities and models, go through a helper whose name, `n.g`, is unclear. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime null-parameter check. Behaviour must stay the same, so that intent is obvious and the codebase is consistent.

In MarketBrandAdModel, writeToParcel, the Parcel constructor and the CREATOR's createFromParcel each begin by calling n.g(param, "name"). From the call shape and the argument name passed alongside, this is probably a not-null parameter assertion. The name gives no hint of that, and it belongs to a package with an opaque name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a name that says what it does. Its argument order is value then name, so each call maps across one-for-one and keeps the same label strings.

I'm not rewriting these as Objects.requireNonNull. That would change the exception type and message callers might depend on, and the Kotlin intrinsic matches the existing pattern more closely. The same swap applies across the request classes, click listeners, activities and models, with the import replaced in each. Nothing else in writeToParcel or the Parcel constructor changes, including the id, media, position, sub-category write order they must share. I still need to check that the Kotlin stdlib is on the compile classpath and that no other code relies on n.g being present. A test should pin that a null Parcel or null dest still throws with the parameter name, and that a round trip preserves a null marketBrandAdId.